Three parts of the mail app's configuration ignore what the server sends. The list of mail-app deep links is always empty. The payment center options for the account menu entry and the unpaid-bills counter are always off. The mails-list prefetcher delay is always zero. So remote configuration cannot turn on deep-link handling or the payment center entry and counter, and cannot tune how long the prefetcher waits. These three values should come from the parsed configuration, as the other settings already do, so the server can control them.

Right now `MailAppConfiguration` hardcodes these three values. `getMailAppDeepLinks` returns `Collections.emptyList()`. `getPaymentCenterConfig` returns a `DefaultPaymentCenterConfig`, which answers false to both `isEnabledInAccountMenu` and `isUnpaidBillsCounterEnabled`. `getPrefetcherDelayConfig` returns a `DefaultPrefetcherDelayConfig`, whose `getDelay` always gives 0. The config object behind the class has no way to hand these settings over. So the first step is to add accessors to `DTOConfiguration.Config`: `getMailAppDeepLinks`, `getPaymentCenter` and `getMailsListPrefetcherDelay`. The nested types also need getters: intent action, component and rules name on the deep link, the two booleans on the payment center settings, and `getDefaultDelay` on the prefetcher delay.

Once those exist, I can follow the pattern the rest of this class already uses. Each `Configuration` view is an anonymous implementation that delegates to the DTO. I could keep the `Default*` static classes and give them constructor arguments, but their whole purpose is to report type defaults. Once real data backs these values they are dead code, so I will delete both. For deep links, I build a new `ArrayList` with one adapter per DTO entry. Each adapter reads the DTO lazily, so it always reports whatever the entry holds. `getParamsMapping` stays an empty map, because the DTO deep link has no mapping accessor to draw from yet.

Some edge cases need care. `getDefaultDelay` returns an int, and I widen it to the long that `getDelay` expects. I read the delay once, when the config view is built. The `folderId` argument is ignored, so every folder gets the same delay. That is the only granularity the DTO offers here. The payment center settings object is also captured once, and its booleans are read on each call. I do not guard against `getMailAppDeepLinks`, `getPaymentCenter` or `getMailsListPrefetcherDelay` returning null. I still need to check that the parser always fills them with defaults. If it doesn't, these methods will throw where they used to return safe values.

Tests should cover three things. A config with two deep links should produce two `MailAppDeepLink` values, in order, with the matching pattern, intent action, component and rules name, and an empty params map. Payment center flags set to true should come through as true. A configured default delay should be returned by `getDelay` for any folder id. A test with an empty deep-link list should confirm the result is empty and not an error.